The remote-config wrapper class types its injected client as app.remoteconfig.FirebaseRemoteConfig. That is the project's own wrapper name, not the Firebase SDK client. Because of this, the wrapper doesn't wire up correctly to the real SDK. It needs to accept and use the Google Firebase Remote Config client so it compiles and reads real remote values.

Right now the class's constructor parameter `remoteConfig` and the `config` parameter of `getRemoteValue` are both typed as `app.remoteconfig.FirebaseRemoteConfig`. That is the same simple name as this wrapper class. It is probably the wrapper itself, which would make the class wrap itself and not the SDK. `setConfigSettingsAsync`, `getString` and the lookup that returns `FirebaseRemoteConfigValue` are all SDK calls. They should be made on `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

Because the two names clash, I keep the SDK type fully qualified instead of importing it. I change only those two type references. The getters' behaviour stays the same. `RemoteConfigRepository` now imports this wrapper aliased as `RemoteConfigSource`, so I still need to check how the DI graph builds the class and passes in the SDK instance. A test should build the wrapper around a mocked SDK client and check that `getString` returns the client's value. It should also check that an unknown parameter still gives null from `getRemoteValue`.